The asset manager is still tied to two concrete classes: a download-database type that it uses as its event logger, and a concrete clock. Other SDK components, such as the downloader, the content provider and the request-handler factory, are moving to the common event repository and clock interfaces. The asset manager and its inner queue must accept and use those same interfaces, so that one repository and one clock instance can be wired through dependency injection and replaced with fakes in tests. Every event the asset manager records today, and every timestamp it writes, must keep the same behaviour.

At present `Assets` holds a `DownloadDatabase` as `eventLogger` and a concrete `Clock`. Both come in through the constructor. The inner `Queue` receives the same `DownloadDatabase`. The logger is called with `logDownloadRequested`, `logFastPlayRequested`, `logAssetQueued` and `logMaxErrorsReset`. The clock supplies `now()` for `creationTime`/`modifyTime` when an asset is inserted or updated. `recordOfflinePlay` does something different: it pulls its own clock from `new VirtuosoDIClockHelper().getClock()` and calls `timestamp()` for the `AssetViewed` row. The need is that the rest of the SDK is switching to `IEventRepository` and `IVirtuosoClock`. The downloader already takes an `IEventRepository`. The `ClientHTTPServiceRequestHandlerImpl_Factory` providers now produce those types, and the content provider's `getClock()` returns an `IVirtuosoClock`. If `Assets` keeps the old types, the graph will not wire together.

The narrowest fix is to retype the fields, the constructor parameters and `Queue`, and then map each old call onto its interface counterpart. That gives `createDownloadRequestedEvent`, `createFastplayTriggeredEvent`, `createQueueForDownloadEvent` and `createMaxErrorResetEvent` for the events, and `time()` for every clock read. I could instead wrap the new interfaces in an adapter that keeps the old method names. That would leave two vocabularies in the codebase and defeat the point of sharing the interfaces, so I am not doing it. The arguments stay the same: asset id and uuid, plus the prepared requested-event data for the download-requested event.

The clock merge needs care. `now()` and `timestamp()` used to be separate methods, and both become `time()`. I still need to check that `time()` returns the same unit and epoch that `now()` gave for creation and modify times, and that `timestamp()` gave for the viewed row. If `timestamp()` was formatted or scaled differently, the `AssetViewed` timestamp column and the scheduled assets-viewed request would change meaning. `recordOfflinePlay` should also keep getting its clock from `VirtuosoDIClockHelper`. Its local variable just becomes an `IVirtuosoClock`, which assumes the helper now returns that type.

The ordering rules in the comments must survive the change. The fast-play event is logged before `insertAsset`, so it still fires when insertion throws. The queued event and `ExpiryWorker.scheduleNextExpiry` run for every permitted asset even when the update matched no row. The max-errors-reset event fires only when both `result` and `reported` are true. Since I only rename calls, none of these conditions move.

Every constructor call site for `Assets` and `Queue` needs to pass the new types. That includes DI modules and probably some tests, and I still need to look at them. Anything else in the project that reads `assets.eventLogger` or `assets.clock` as the old concrete types also has to change. Those fields are public, so outside callers may depend on them.

Tests should build `Assets` with a fake `IEventRepository` and a fixed `IVirtuosoClock`. They should check that `modifyTime` on update and the creation/modify times on insert equal the fake's `time()`. They should check that queueing a permitted asset records `createQueueForDownloadEvent` with its id and uuid even when no row was updated. They should check that a fast-play request records `createFastplayTriggeredEvent` even when insertion fails. They should check that the max-error reset event appears only when the reset succeeded and was reported. Finally, they should check that an offline play writes an `AssetViewed` row whose timestamp matches what the old `timestamp()` would have produced.